The result types in the mapi layer (RequestResult, SuccessResult, ServerAnswerError) now take a type parameter. The password-reset flow in the chat still uses them raw, so it no longer compiles. It should build again, and failed resets should surface the server's error exactly as they do today.

Today `ChatResetPasswordInteractor` calls `mLoginRepository.resetPassword` with the email and phone, then checks the result in `flatMap`. Anything that is not a `SuccessResult` is cast to `ServerAnswerError`, and its `mErrorContainer` is thrown as a `ChatAuthException`. That ends the stream before the RESET_PASSWORD event is sent. Now that these classes are generic, Kotlin rejects the raw type in the `is` check and the cast. I only need the type to get at the error container, which presumably does not depend on the payload type. So star projection (`SuccessResult<*>`, `ServerAnswerError<*>`) is the natural fix. Naming a concrete type argument would imply knowledge of the payload that this code neither has nor needs.

Other chat interactors and mappers need the same treatment: phone login, SMS code, confirm login, profile creation, and the error consumer. Any further raw uses still need a search. The behaviour must not change. A test should confirm that a `ServerAnswerError` throws `ChatAuthException` with that same container and sends no event, and that a success still advances the state machine.